CommandElementBinder still refers to the reactive pipeline through opaque names: a scheduler field typed tjn, calls like f() and h(), and result types tm5, BaseRelay and SourceProvider2. Anyone reading how commands are resolved and scheduled has to guess what each piece does. The binder should read in terms of the project's meaningful reactive types and operations, and its behaviour should stay exactly the same.

Right now the binder resolves a command through the resolver. For one mode it calls f() on the result, which fires it. For the other it calls h(this.scheduler) to get a tm5 bound to the scheduler. If that value is a SourceProvider2 it takes getSource() as a BaseRelay. Otherwise it wraps the value in a MapSubscriber2 and stores it as mapper. Both paths substitute CommandOuterClass$Command.getDefaultInstance() when roCommand is null. The logic is sound. The names just hide it. tjn is the Scheduler, f() executes, h() is observeOn, tm5 is a Flow, BaseRelay is AbstractFlowable2, and SourceProvider2 with getSource() is FuseToFlowable with provide().

I'll rename things rather than restructure, so the fused-source shortcut and the MapSubscriber2 fallback keep their current shape. MapSubscriber2 moves to extend AbstractFlowable2 with a Flow mapper, which lets the fallback assign p2 directly. The renamed types and methods in other files, and every other caller of tjn, tm5, BaseRelay or SourceProvider2, probably need updating together and should be checked. Tests should confirm that a fusable result is used as-is, that a non-fusable one is wrapped and still observed on the injected scheduler, and that a null command falls back to the default instance.